On the home page's two-game view, the rows can show the wrong download state. When the list of games is refreshed, a reused row can keep the "updating" label from the game it showed before, even though it now shows a different game. If the game list has a null entry, status updates for later games can land on the wrong row or miss theirs. Each row should reflect only its own game's status.

Each refresh of the rows polls views from mCacheViews and reuses them. A reused row keeps its icon tag, which is what lets updateItemView skip reloading an unchanged image. It also keeps the update tag, so a row that was marked as updating for one game still carries that mark after it is bound to another. Clearing the tag on every reused view would also lose a real update in progress when the same game is shown again. So, before clearing mAppBeans, I copy it. I clear the tag with setTag(null) only when the game that reused row showed before (looked up at count - 1, since count is already incremented) has a different gamePackageName. That lookup assumes the cached views come back in the old row order, and that a view can only be polled when an old row existed at that index. I still need to confirm both against how mCacheViews is filled.

The nulls matter too. A null in datas gets no row, but it stays in mAppBeans, so any lookup that uses a bean's index as the child index goes off by one for every row after it. Dropping nulls from mAppBeans keeps index and child position aligned, and it also keeps shownBeans aligned for the next refresh. A test should pass null, ddz and mj and expect two rows. It should put stray text on the mj row's progress bar, send NONE for com.uc108.game.mj, and check that the row reads the play label again.